The class that sends the "mark this notification as read" request has a generic name, ApiRequest, that says nothing about what it does. Callers in the notification list and in the home screen's push handling read as if they send some arbitrary API call. The name should state its purpose, and nothing it does should change.

ApiRequest extends ApiCall. It takes a notification id, points baseUrl at the read_notification endpoint, and posts it. Its own doc comment says it marks one of the signed-in user's notifications as read. The generic name hides that. In NotificationAdapter, sendAcceptRequest builds one with the id, which reads oddly. HomeActivity sends one for every id except "otherProfile" in any letter case. I'm renaming the class and its constructor to ReadNotificationRequest. That's simpler than adding a comment at each call site.

Behaviour stays the same: same URL, same field, same callbacks. Because it's a pure rename, there's no new logic to test. The check is that the project still compiles and that tapping a notification still fires the request. Every import and reference has to move together. That means the adapter's import, its doc comment and the local variable's type, plus HomeActivity's import, comment and call. I'll leave the local variable named apiRequest. Any other users of the old name still need a look.